The ad SMS login fragment no longer builds against the updated base account login fragment, which changed how subclasses supply their view model class and no longer declares a page-type hook. It should build again, still report page type 9, and still get the SMS login view model.

Right now the fragment overrides a Kotlin property, `loginViewModelClass`, and an overridable `getPageType()`. The base class probably now declares a function, `getLoginViewModelClass()`, instead of that property, and no longer declares `getPageType()`. Both overrides therefore fail. The ad quick login fragment has the same break. I can't keep a property called `loginViewModelClass` next to the function, because its JVM getter would clash with `getLoginViewModelClass()`. So I override the function directly and return `LoginViewModel::class.java`.

I keep `getPageType()` as a plain member function that still returns 9, because something may still call it on the fragment; that still needs checking. The `defaultViewModelProviderFactory` compares against the old property, so it has to call the function. Everything else stays the same: only an exact class match gets `AccountSdkSmsLoginViewModel`, and every other class falls back to `AndroidViewModelFactory`. A test should check that the fragment's login view model is the SMS implementation, that any other class is built by the fallback factory, and that `getPageType()` returns 9.